When the GL surface is recreated, for example after the view is paused and resumed or the EGL context is lost, the previous Surface and SurfaceTexture are dropped without being released. That leaks native buffers and texture resources over time, and they should be freed when they are replaced. Separately, reset() is called on the new animation only after the field is assigned, which should happen first.

In the renderer's onSurfaceCreated, surface and surfaceTexture are set to null, and the rest of the method rebuilds them from the view's current width and height. Nulling a Surface or SurfaceTexture does not free what it holds. Each holds a native buffer queue, and each time the surface is recreated the previous pair is orphaned until finalization. I release the old Surface first, because it draws into the SurfaceTexture, and then release the SurfaceTexture, each behind a null check. On the very first creation both are still null, so nothing is released. Releasing on the GL thread fits, since that is where both objects are created.

In the setter, I call reset() on the incoming animation before assigning the field, so this.animation never points at an animation that has not been reset. Continuous render mode is already set before the reset.

A test should pin down that a second onSurfaceCreated releases the previous SurfaceTexture and Surface, and that the first call releases nothing.